The animation helpers that build enter and exit transitions take alignment values typed as local classes named Alignment6, Alignment5 and xf0, not Compose's own Alignment and Alignment.Horizontal. Code elsewhere in the project is moving to the real Compose and Kotlin types, such as Modifier, Function0, Function2 and MutableState. These helpers then no longer line up with their callers or with the shared alignment constants. They should accept and work with the standard Compose alignment types, keeping their current defaults and mask behaviour, so that transitions can be built from ordinary Compose alignments.

Today buildEnterTransition and buildExitTransition take an Alignment6 and wrap it, with the spec and lambda, in an Animate. That Animate goes inside an hf3, which becomes the rf3 or oi3 result. enterTransition and slideInSpec take an xf0 alignment and compare it against CommonAlignmentHolder.EndOffset, which is also held as an xf0. exitTransition and slideOutSpec work with Alignment5 and CommonAlignmentHolder.EndSpacing. In all of these, bit 0 of the mask swaps the spec for a spring built by UserSelectionComposables.springSpec. In enterTransition, bit 1 makes EndOffset the alignment. In slideOutSpec, bit 1 makes EndSpacing the alignment.

The trouble is that these three alignment classes sit apart from androidx.compose.ui.Alignment. The surrounding code is being moved onto the library types. IoUtils.applyPainter now takes a Compose Alignment and Modifier, and ScreenContentLambda2 stores a Compose Alignment. Once callers hold real Alignment values, these helpers can no longer take them. So the signatures must change to match.

The mapping I want follows how each value is used. Alignment6 and Alignment5 are used as general two-axis alignments, so both become Alignment. xf0 is compared with EndOffset and acts as a horizontal alignment, so it becomes Alignment.Horizontal. slideOutSpec's own doc maps StartSpacing, EndSpacing and anything else to vertical-looking biases. I could narrow its parameter to Alignment.Vertical. But exitTransition will also read EndSpacing as an Alignment, so keeping slideOutSpec on Alignment changes fewer types at once. I will keep the local variables that hold EndOffset and EndSpacing typed to match the new parameter types, so their assignments and equals comparisons still type-check.

I want the behaviour to stay exactly the same. The mask checks, the spring parameters, the hf3 construction with mask 123, and the docs about the bits do not change. One edge case matters. Unless bit 1 is set, alignment must still be non-null, because equals is called on it. Moving to a library type does not change that, and I will not add null handling here. Equality now comes from Compose's Alignment implementations. The comparison against the holder constants only works if those constants are the same objects, or equal values, of the new types. That probably holds once CommonAlignmentHolder is updated, but it still needs a look.

Several other places have to follow. CommonAlignmentHolder's EndOffset, EndSpacing, CenterBias and the Top and Bottom center biases need to be declared as Alignment or Alignment.Horizontal. Animate's constructor must accept an Alignment where it now probably takes Alignment6. Every caller of these helpers that passes an Alignment6, Alignment5 or xf0 needs updating. After that, the local alignment classes can probably be removed, but I will check for remaining references first. I only need to import androidx.compose.ui.Alignment, because Horizontal is reached as a nested type.

A test should confirm several things. Calling enterTransition with bit 1 set still yields the EndOffset-based transition. A non-default horizontal alignment is still mapped the same way as before. Mask bit 0 still substitutes the default spring. For slideOutSpec, it should check that StartSpacing, EndSpacing and some other Alignment still map to TopCenterBias, BottomCenterBias and CenterBias. buildEnterTransition and buildExitTransition should still place the given Alignment into the Animate unchanged. Beyond that, the project must compile with no remaining uses of the old alignment classes in these signatures.